The parcel editor screen loads its data in the wrong order and then misbehaves. Once the package types arrive it navigates straight back. Once the favourite parcels arrive it fires a delete. The error page also shows the event and the message in each other's places. What should happen on opening is this: package types are stored in the order's form, then favourites are fetched, then the value and weight limits, and loading ends only after the limits are in place. The reducer also has to build again against the reworked effect-handler interface and the renamed limit holders and toast factory.

Today ParcelReducer implements the generic EffectHandler<UiEffect, ParcelEditorViewModel>. It overrides ParcelEditorViewModel.setState directly, and handleEffect receives an already typed view model. The shared EffectHandler has been reworked, so I have to rework this class to match. It is no longer parameterised. It asks for StateStore.updateState(isLoading, toastMessage, errorScreen) and handleEffect(effect: contract.UiEffect, viewModel: StateStore). I will implement updateState by casting the store to ParcelEditorViewModel and forwarding to a local setState. I will keep that helper, because the reducer's branches and its success handlers already call setState(...).

That helper stops being an override, so it can declare its own defaults. I give loading, toast and error defaults of false, null and null. Call sites such as setState(loading = true) and the bare store.setState() then keep their meaning. Every call resets all three fields, so omitted arguments clear them. That is what the existing comment describes, and what I rely on to end loading.

The real functional bug is in the success chain. successGetPackageType writes the chosen type into formHolder.packageType and then sends NavigateBackEvent. That may suit a type picker, but it is wrong for this screen, which needs to keep loading. I will store effect.response in formData.addParcel.packageTypeResult, clear state, and send GetFavParcels. After favourites land in state, successGetFavParcels currently sends DeleteParcelEvent, which has nothing to do with loading. It should send GetPackageValidation. successGetPackageValidation then writes the server limits into the shared holders and calls setState() last, so loading ends only once the limits are set. I prefer chaining through events from each success handler over one combined request. The existing comments already state an ordering between steps, and each step's effect type stays as it is.

Several targets have moved or been renamed, and I need to follow them. ValueLimits.maxValue and minValue become ValueBounds.max and min in app.util. WeightLimits now lives under limits. UiHelpers.MAX_COVER_BYTES and TRIM_BYTES become maxCacheBytes and trimBytes, and ComposeUtils.DefaultStarSize becomes defaultStarSize. ToastFactory.create takes message rather than text. The ErrorPage branch passes effect.event before effect.message, which is probably why the error screen shows the two swapped. I will pass the message first, then the event. I still need to check the ErrorScreenMessageModel constructor to confirm that order.

For edge cases, the cast in updateState and at the top of handleEffect throws if this handler is ever attached to a different StateStore. I need to look at where it is registered. The when now matches against contract.UiEffect. ShowLoadingEffect and HideLoadingEffect are declared as objects deriving from UiEffect, and ShowLoadingEffect matches by equality. I should confirm that these and ShowToast, ErrorPage and the Success* types all derive from contract.UiEffect, or the is-checks will not compile. Any other callers of formHolder.packageType, the old limit names or ToastFactory's text parameter also need checking.

A test should drive the reducer with a fake ParcelEditorViewModel. SuccessGetPackageType should set formData.addParcel.packageTypeResult, clear loading, and send GetFavParcels rather than navigating back. The favourites success should send GetPackageValidation and never DeleteParcelEvent. Validation should populate ValueBounds, WeightLimits, UiHelpers and ComposeUtils, with loading false afterwards. ErrorPage should build the model with the message and the event in the right places. ShowLoadingEffect should set loading true while clearing toast and error.